In the unpack pick-product screen, tapping a recorded defect offers a choice dialog, and both options misbehave. Removing a problem does not take it off the item; it rebuilds the item's contents instead. Opening a problem should go through the screen that handles the result. The item's buttons should update once a problem is gone.

In `DefectDialogClickListener`, option 1 replaces `presenter.unpackedItem` with a copy whose `items` come from `unpackedItem.items.g(defectItem.problem.item)`. It is unclear what `g` does, but it never touches `problems`, so the problem stays recorded. The fragment's result handling adds a chosen problem to the item's problems map under its id, so removal should mirror that: copy with `problems = unpackedItem.problems - defectItem.problem.id`. Subtracting a key that is absent leaves the map as it is, so a repeated tap is harmless. The call to `refreshBalances()` stays after the new item is set. Since it checks `problems.values.isNotEmpty()`, removing the last problem switches the buttons from CONFIRM_REJECT to REJECT.

Option 0 currently goes through `presenter.router`. The fragment is what opens the problem detail screen for result. It attaches the unpacked item as transfer data and reads it back in `onActivityResult` under RQ_OPEN_PROBLEM. So I call `presenter.view.openProblemScreen` with the same arguments instead. The other view calls the presenter makes still need a look to confirm they use the contract's names. A test should pin down that option 1 drops only that id, keeps the other problems, and leaves REJECT buttons after the last one is removed.